The wheel screen controller still extends the old controller base class, while the store, gender-pick, onboarding and become-member screens are moving to the newer shared base. Move the wheel screen to that same base so that all screens share one lifecycle, injection and presenter contract. Rendering, pagination, injection and retained-view behaviour should not change.

WheelController extends BaseController and implements Paginate.Callbacks and WheelView. It supplies its presenter and layout by overriding the Kotlin properties `presenter` (typed as WheelPresenter, returning `wheelPresenter`) and `layoutId` (R.layout.wheel_layout). In setupComponent it reads the `activityComponent` property, then plus(WheelModule(this)) and inject(this). The other controllers being migrated now extend BaseController2. There the contract takes the form of functions: getPresenter() returns BasePresenter<BaseView>, and getLayoutId(), getActivityComponent() and getFlowComponentHolder() are accessors. So the property overrides no longer fit once the base class changes.

I'll switch the superclass and turn the two property overrides into getPresenter() and getLayoutId(). I'll use getActivityComponent() in setupComponent. I also need imports for BasePresenter and BaseView. Like PickGenderController, getPresenter has to cast to BasePresenter<BaseView>. That cast is unchecked and only holds if WheelPresenter really is a BasePresenter of some view, which I should confirm. The cast loses the narrower WheelPresenter type, so any caller that relied on `presenter` being a WheelPresenter needs a look. RETAIN_DETACH and the Paginate callbacks stay as they are. A test should check that the controller inflates wheel_layout, that injection fills `wheelPresenter` before the base uses it, and that the presenter attaches and detaches through the new base across view detach.